The verse-number grid's click handler refers to the dialog type for the verse picker by an unclear name, `p_2`. That hides what the object is and drifts from the readable names used elsewhere. It should name the real AndroidX dialog fragment type, and behaviour should stay the same.

When a number is tapped in NumberViewHolder, the code builds a VerseFragment and stores it in a local typed as `p_2`, imported from androidx.fragment.app. It then calls `O()` and `P(adapter.activity.p(), "fragment_verse")` on it. VerseFragment, ChapterFragment, BibleViewHolder and ChapterViewHolder are all moving from `p_2` to `DialogFragment`, and MainActivity is moving to the readable AppCompat and FragmentManager names. This file has to follow, or its import breaks once VerseFragment extends DialogFragment.

I swap the import and the local's declared type and touch nothing else. I leave `O()`, `P(...)` and `p()` as they are, because those method names are how these classes are exposed here, and renaming them is a separate job. The "fragment_verse" tag must stay unchanged, because ChapterViewHolder looks the dialog up by that tag to close it. There is no logic change to test. The check is that the project compiles and that tapping a number still opens the verse picker, which ChapterViewHolder can then dismiss.